In the register form's contact name field, typing a space between words does not work: as soon as the text contains a space, both ends are trimmed and the cursor jumps to the end. Only leading spaces should be removed. Spaces inside or after the text should stay, and the cursor should stay where the user was typing.

Right now the watcher reacts whenever the contact text contains a space anywhere and `validFlag` is set. It clears the flag, trims both ends, writes the result back with `setValue` and puts the selection at `s.length()`. The trouble is that someone typing "新开" followed by a space loses the trailing space straight away, so they can never type a two-word name. Editing in the middle of the text also throws the cursor to the end. I'll only act when the text starts with a space and strip just that leading run of spaces with a `^ +` pattern. That pattern matches plain spaces only, unlike `trim`, which also strips other characters up to U+0020. This seems fine because the condition only checks for a leading space. The `validFlag` guard against re-entry from `setValue` stays as it is.

For the cursor, I take the end of the inserted text (`i + k`) and subtract the number of characters removed. I clamp the result to between zero and the new length so `setSelection` never gets an out-of-range index, and the existing catch still guards against failures. The class comment needs updating too. A test should set " 新开 ", append "的店" and expect "新开 的店".